The price-details dialogs for flights and trains, including this flight dialog, need to keep working against the current shared dialog and price-entity APIs. Their `initData` code still uses the older forms for setting the top bar title and for getting the host activity when building each price row. Each dialog should build cleanly and show exactly what it shows now: the same title fallback, the same rows, in the same order.

Right now `initData` sets the top bar title through `setTitle`, using `title` when it is non-empty and the `PriceDetails` string otherwise. It then clears `llPriceShowContainer` and adds rows through `HsViewTools.buildPriceItemTitle(activity, …)`. The order is: group items (a null or empty `itemList` adds only the group title), then a blank `HsPriceItemEntity("")` row followed by the pending-issue item when `unIssuedPriceInfo` is present, then every lxd item. In the class header, `activity` is a plain constructor parameter, not a `val`, so inside `initData` the name resolves to an inherited member. That member access is probably what no longer matches the base dialog.

I will switch every row build to `getActivity()`, so the host activity comes explicitly from the base dialog's accessor. I considered promoting the constructor parameter to a property instead. I'm not doing that because it would add a second reference to the same activity that could drift from what the base class holds. For the title, I'll use Kotlin property assignment on `topBar`, which is what the sibling price dialogs are moving to. One other flight dialog goes the opposite direction and switches to `setTitle`, presumably because its top bar type differs, so I'm matching each bar's own API rather than forcing one style everywhere.

The sibling dialogs need the same edits, plus `red` becoming `isRed` on the unissued item and the train variant calling `buildPriceGroup(false)`. I still need to check that the `false` argument keeps the old grouping. A test should confirm the title fallback for an empty `title`, that repeated `initData` calls do not duplicate rows, and that the row order and the blank spacer row before the pending-issue item are unchanged.